The connection count metric that the dashboard reads does not show how many MQTT connections are open. It only grows as clients connect and never falls when they disconnect. It should always equal the current number of counted connections, rising on connect and dropping on close, so the dashboard can be trusted.

Today `channelRead` increments `connectionCounter` on each `ConnectMessage` and passes the new count to `connectionMetric.getConnectionCount().update(...)`. It also adds `closeListener` to the close future, and that listener undoes the count. There are two faults. First, the metric is a `Histogram`, so `update` records a sample, and the count read from it is the number of samples, not the current value. Second, nothing pushes the lowered count to the metric after the channel closes.

I am changing `NettyMetrics` to hold a counter subclass. Its `update` sets the value by adding the difference from the current count. It is registered through `registry.counter` with a supplier, so a second instance still reuses the same metric. In the handler I leave `closeListener` alone and chain a second listener after it on the same close future. That listener refreshes the metric. Because it is added after `closeListener`, it should see the already decremented counter.

`NettyMetrics` loses `@Inject` and `@Singleton`, so I need to bind it through `MetricsProvider`, now typed as `Provider<NettyMetrics>`, in `StartModule`.

The test should require the metric to equal exactly `before + 1` after connect, rather than just being greater than zero. It should also wait until the metric returns to `before` after disconnect.